The image loading code is hard to read. It passes a bare 0 as the shared-preferences mode when it checks the night-mode setting. Its local variable names are unclear or awkward, such as fileInputStream2, and a local named fetchBitmap that shadows the method it calls. It also creates a BitmapTransform instance for nothing before calling a static method. I want the code cleaned up so readers can follow it, with no change in behaviour: the same placeholder choice, the same decoding, and the same caching.

Right now the ImageLoader constructor reads the "NIGHTMODE" preference with a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so naming the constant makes the intent plain without changing what is read. The same bare-0 habit appears across the project's SharedPreferences calls, and string service names appear as well. The preference helpers and the connectivity lookup get the same treatment, so the codebase is consistent.

Inside the sampled decode, the second stream is called fileInputStream2, which tells the reader nothing. I'll call it sampledInputStream, since it is the stream reopened for the downsampled decode. In the loader's run method, the local fetchBitmap has the same name as the method that fills it, which is confusing to read. Calling it bitmap fixes that, and the put into memoryCache and the post of the BitmapDisplayer stay the same. The stray "new BitmapTransform();" in the cache-hit branch does nothing useful because toRounded is called statically. Dropping it changes nothing unless the constructor has side effects, which I should check before removing it. Elsewhere, parameters with misleading names such as onPostExecute's o and RegisterTask's notificationManager get matching renames.

This is pure cleanup, so no new test logic is needed. I want to be sure the existing behaviour holds. A check worth having is that night mode still picks the night placeholder and the default otherwise. A cached hit should still show a rounded bitmap, and a failed load should still store null under its URL.